On the item group screen, just displaying the groups marks them as changed. Pressing add without touching any checkbox then saves every shown group. Only groups the user actually toggles should be saved; otherwise the screen should report that no groups are selected.

In ItemGroupAdapter the checkbox listener is set on every bind and always calls groupCheckChangeListener.onGroupChanged(dto, value). The bindings probably apply the model's value through setChecked afterwards. That fires the fresh listener with a value equal to dto.displayItemGroup, so each shown row lands in the save list. I could clear the listener around the binding step, but the binding sets the value itself, so reordering is awkward. Comparing the reported value against dto.displayItemGroup is simpler, and it skips only the echo of the model's own state. A real user toggle always differs from the model, so it still reaches onGroupChanged. Whether the model is updated after a toggle, so that toggling back is handled, still needs a look.

In MastersTest I want to pin this down. After the three groups show with checks true, false, false, pressing btn_add before any click should produce the toast "No groups selected", read through ShadowToast. The existing flow then clicks row 2 and saves, and that should still finish the screen.